The screen-state class for the VeldaNex screen calls `Intrinsics.g` and `Intrinsics.b`. These single-letter names are not part of the public API of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. As a result, the class does not build cleanly against the stock runtime, and a reader cannot tell what each call checks.

The project should compile against the regular Kotlin runtime without losing behaviour. The null check on `fontIncrement` in the copy path must still reject null. The field-by-field equality used to skip recompositions must still treat equal states as equal. Sibling classes that call `Intrinsics` in the same way need the same fix.

Two places in this class reach into `Intrinsics`. The copy path resolves each field from the override or the current value. It then passes `newFontIncrement` to `Intrinsics.g` before constructing the new state, because `hashCode` dereferences that field. The `equals` method compares the two booleans with `==` and every other field through `Intrinsics.b`. Judging by how they are used, `g` is the non-null parameter check and `b` is the null-tolerant equality. Nothing in the names says so, though, and the standard runtime exposes these operations as `checkNotNullParameter` and `areEqual`. As long as the calls use the short names, the class is tied to whatever defines them rather than to the real library.

I will call the standard methods directly. Another option is to keep a small local helper exposing `g`, `b`, `f` and `a` that forwards to the runtime. That would keep the opaque names alive and add a layer for no benefit. The message arguments stay exactly as they are ("fontIncrement"), so any failure report still names the same parameter. `checkNotNullParameter` throws on null just as the existing check is meant to. `areEqual` returns true for two nulls and otherwise delegates to `equals`, which matches what the field comparison needs for the nullable fields such as `emptyView`, `ratingData` and the topic fields.

The same substitution has to happen wherever these short names appear. That includes the mapper that builds the corrections map, the particle and emitter classes, the API providers, and the lambda reducers, while in the mapper and the API providers `f` becomes `checkNotNullExpressionValue`. The one-argument `Intrinsics.a(score)` in the score reducers needs more care than a rename. Its replacement has to spell out what is being compared, so each such site needs a close reading of what value means "cleared". Other references of this kind, such as a `zk` import standing in for `kotlin.collections`, probably need the same treatment. I still need to search the rest of the project for them.

A test for this class should check a few things:
- Two states built from identical data are equal.
- A state differing in any single field, including one nullable field being null on only one side, is not equal.
- Two states with the same nulls compare equal.
- The copy path throws when `fontIncrement` resolves to null and succeeds otherwise.